Several things in the shop web screen misbehave. Sharing a product to recent chats, buddies or teams does not reliably send the product being shared. Picking several recipients opens a chat screen for each one in turn. Going back to the cart from the web history lands on the wrong page or steps back one page too far. A URL that the screen doesn't otherwise handle does nothing when it should start UnionPay payment. Sending a tribe package or redirecting from the page's JavaScript can crash or do nothing. All of these should just work.

The share-dialog handler routes cases 300, 400 and 500 to `NimUIKit.startContactSelector` with bare numbers as request codes. The result handler builds a custom message from `goodsDetailJson`. That field isn't set on this path, so whatever product JSON was last set there, or nothing, goes out instead of `shareGoodsJson`. I'll copy `shareGoodsJson` into `goodsDetailJson` just before each selector launch. I'll also pass named request codes (`REQUEST_RECENT_CONTACTS`, `REQUEST_BUDDY`, `REQUEST_TEAM`) so the launch side and the result side can't drift apart. I still need to confirm those constants hold the values that `onActivityResult` switches on.

In the result handling, the loop over selected items sends a P2P or Team message per recipient. Inside the loop it also navigates to `/iacu/MainActivity` and starts a session for every recipient. With the selector allowing up to 9 picks, the user gets a stack of chat screens. I'll keep the sends in the loop and only record the last session id and its position. After the loop, if anything was sent, I navigate once and open a P2P or team session depending on the last position. Items whose position is neither 1 nor 2 still send nothing and leave no session to open. If no recipient matches, no navigation happens at all.

The cart-return method walks `webBackForwardList` looking for a URL containing "Cart" and calls `webView.goBackOrForward(i)`. That method takes a relative step, not an absolute history index, so passing `i` moves forward or back by the wrong amount. The right step is `i - webBackForwardList.getCurrentIndex()`, which is negative for earlier entries. After the loop, the code also calls `goBack()` or `finish()` when a match was found, which moves one more page past the cart. I'll drop that block and keep only the fallback of loading `clickUrl` when no cart entry exists. One thing to check in testing: does the loop keep going after a match and call `goBackOrForward` again for a second "Cart" entry?

In the URL-interception branch, the outer of the nested conditions has no else. URLs that fail the outer check are silently ignored. I'll add an else that hands the URL to `startUnionPayFromUrl`. I expect that helper already exists elsewhere in the class, but I need to confirm it and see what it does with URLs that aren't UnionPay.

`deliveryTribePackage` and `linkRedirect` are `@JavascriptInterface` methods, and WebView calls those on its own background thread. Building a `MessageDialog` there, or calling `webView.loadUrlWithParam` off the main thread, throws or is ignored. I'll wrap both bodies in `runOnUiThread` and make `linkRedirect`'s `url` parameter final, as `headline` already is, so the anonymous Runnable can capture them. I should scan the other JS-bridge methods in the class for the same problem later. Here I'll limit it to these two.

Tests should cover these behaviours:
- Sharing through each of the three selectors sends the share payload, not stale detail JSON.
- Choosing several recipients sends one message each and opens exactly one session, for the last recipient, with the correct type.
- Returning to the cart from a deeper page lands on the cart entry and doesn't step further back.
- A history with no cart entry loads `clickUrl`.
- An unmatched URL reaches the UnionPay path.
- Invoking the two JS methods from page script shows the dialog or loads the page without a threading exception.